In the introduction detail screen, the clickable "#" tag in the text sometimes spans too far. When a newline comes before the next space, the link runs past the end of the line and the search key includes the next line's words. The tag should end at the nearest space, full-width space or line break, so that tapping it searches for just the tag word.

Right now the method finds the first '#' and then picks an end by priority, not by position. It takes the first ASCII space after the tag. If there is none, it takes the first full-width space. Only if neither exists does it fall back to the newline, and then to the string length. So in text like "#abc\nfoo bar", the end lands on the space after "foo", and the link text becomes "#abc\nfoo". A full-width space that comes before an ASCII space is skipped the same way. The comment above the code describes exactly this priority, so it has to be rewritten along with the code.

My fix starts end at string.length() and takes the minimum index over the three separators, counting only matches that are not -1. This is simpler than nesting more fallbacks, and it treats all three separators alike. Cases a test should pin down: "see #abc def" gives "#abc"; a newline before a space; a full-width space before an ASCII space; no separator at all, which gives the tail of the text. The no-'#' and empty cases keep returning early. The later substring use of start and end stays as it is.